In the page editor, "Edit details…" needs to open the score details dialog: title, composer, catalog numbers, instrument, period, work type and tags. Today that dialog's action is typed against the generic dialog enums, not the score catalog's instrument, period and work-type values, so the editor cannot drive it.

SaveScoreAction currently carries its three enum-like fields as app.dialogs' DialogKind, DialogIcon and DialogShape. The fields are named kind, icon and shape, and the constructor takes them. The dialog it restarts, DialogsKt.SaveScoreDialog, takes app.catalog's Instrument, Period and WorkType, all nullable. The editor's new details entry builds these values from the score's stored strings through valueOf. So the action's field and parameter types have to become Instrument, Period and WorkType, and the imports change with them. I'll keep the field names kind, icon and shape as they are, so the constructor keeps its positions and every other part of the class still reads the same fields.

Null has to pass straight through, because a score may have no instrument, period or work type. The caller already maps a missing value to null. Elsewhere, the filter sheet code moves from the old filter package to app.catalog as well. A test should open the details dialog for a score with and without these values. It should check that the chosen values show up and that Save passes them back unchanged.